String definitions that end in a lone backslash, or that contain a \u escape with fewer than four hex digits or non-hex characters, make the assembler crash with a raw array-index or number-format error. Such input should instead be reported as an invalid escape sequence, with a clear assembler error.

Today, when the loop in Stringdef meets a backslash, it reads arr[i+1] with no bounds check. A value ending in a backslash therefore throws ArrayIndexOutOfBoundsException. The 'u' case builds a string from arr[i+2] through arr[i+5] and passes it to Integer.parseInt. A short or malformed \u escape therefore throws either an index error or a NumberFormatException. Neither is an AssemblerException, and neither records anything in aDiagnostics.

For the switch, I guard the lookahead. When there is no next character it switches on '\0', which probably falls into the same default handling as other unknown escapes, though that needs checking. For \u, I parse aValue.substring(i + 2, i + 6) inside a try that catches both exception types. The catch calls setInvalidEscapedCharacters when hasDiagnostics is set, and in every case then throws AssemblerException "Unknown string sequence". Using substring rather than separate bounds arithmetic keeps the change small. Tests should cover a trailing backslash, "\u12", "\uZZZZ", and a valid escape that still decodes.